The select-friends test checks that a friend can be picked and returned, but not that the "no friends" placeholder (txtTagFrinedsNoFriends) stays hidden when the list has friends. A regression that shows the empty-state text over a populated list would go unnoticed. The test should catch that.

Right now the test launches InviteFriendsActivity with an empty "SelectedUsersIds" extra. It waits until the RecyclerView holds two items and the second view holder exists. It then taps that row and Done, and reads the "arraySelectedUsername" result. Nothing checks the empty-state view. That view is probably toggled by how the activity handles the loaded friend list, and a bug there would slip through.

I'll assert that txtTagFrinedsNoFriends is not shown, using assertFalse on isShown(). The check goes right after the await, once the list has loaded and before any taps, so it tests the loaded state and not the initial layout. isShown() fits better than checking getVisibility() alone because it also accounts for hidden parents. The only other change needed is the static import of assertFalse. An empty-list test that expects the text to be visible would be a natural companion, but it is out of scope here.